The passkey screen's create flow can only run as a suspend function, but the screen needs a ready-made coroutine block it can hand to the fragment's scope. Provide one so the create request launches in that scope, matching how the sign-up flow is started.

Today the suspend function PassKeySignUpContinuation takes the fragment and a CreatePublicKeyCredentialRequest. It runs the credential creation and reports failures, such as the unknown-error case, through fragment.showMessageWithCallback. Callers that launch work in the fragment's scope need an object of type suspend (CoroutineScope) -> Unit, and nothing like that exists for this flow. The sign-up side is getting the same treatment with a wrapper around passKeySignup, so I'm mirroring that shape. I'll write a small class that holds the fragment and request and simply delegates to the existing function in invoke. That avoids duplicating the error handling.

The class takes the same name plus an extra completion argument, which is kept but unused. The arities differ, so the two-argument call inside invoke should resolve to the function and not recurse into the constructor. I still need to confirm that. A test should check that invoking the block runs the create request once and that errors still reach showMessageWithCallback. Callers in the fragment probably need updating to launch this block.